Sending an express parcel must never be booked at a stale price. A user can pick a courier the server prices (顺丰, 12.00), then switch to one for which it returns no freight (中通). Submitting must not carry on with the first courier's freight. It must show "获取运费失败，请查看信息是否填写有误", hide the loading indicator and stay on the form, not open the order confirmation screen. Without an automated check for this case, a silent regression could let orders go out with the wrong charge.

The send form probably keeps the last freight it got and only refreshes it when a new courier comes back from KuaidiListActivity. The risky path is a courier change where the new freight lookup comes back empty. If the old value survives, submitting would open HairExpressActivity with 顺丰's 12.00 shown against 中通. I want a test in ExpressSendTest that drives exactly this path through the real screens and the backend fixtures under src/test/resources/backend. Those fixtures price 顺丰 and give nothing for 中通. A unit check on one field would not prove that the user-visible flow refuses the booking.

The test fills the recipient and a weight of 2. It opens the courier list twice: first through send_express_set_kuaidi_layout, picking row 0 (顺丰), then through send_express_kuaidi_layout, picking row 1 (中通). Each time it feeds the list's result back with receiveResult and settles. Using both entry points covers the first choice and a later change. Before submitting, I assert that send_express_kuaidi_name reads 中通快递, so a wrong row order cannot make the test pass by accident. Then it sets a commodity, ticks express_services_protocol and clicks send_express_submit, so nothing else stops the submit.

The test has to pin down three things. The toast must read "获取运费失败，请查看信息是否填写有误". The loading_view inside sendExpressFragment must be GONE, so the user is not left with a spinner. No started activity may be HairExpressActivity; I walk every started intent, not just the last one. Nothing outside the test should need to change. If it fails, the freight handling in the send fragment needs a look.